The Logger interface and its Android and Default implementations mark the Throwable parameter of log with a nonstandard @Nullable2 annotation that is not imported. The codebase should use the standard AndroidX nullability annotations, as it does elsewhere. Then the file compiles cleanly and tools and Kotlin callers can see that the throwable may be null.

Today log(Level, String, Throwable) is declared in the Logger interface and overridden in Logger.Android and Logger.Default. Each marks the throwable as @Nullable2. That name is unclear, and nothing in this file imports it. Both implementations already treat the throwable as optional. Android appends Log.getStackTraceString only when th is not null, and Default prints the stack only when th != null. So the intent is plain nullability. I want androidx.annotation.Nullable, the same annotation other classes in the package are switching to. Defining or keeping a local custom annotation would leave tools and Kotlin interop unable to read the contract. The change is only the import plus swapping the annotation in the three signatures. Level mapping, message formatting and output stay the same.

Other files that use @Nullable2 or @NonNull2 need the same swap. Any remaining uses across the project still need a look, and once none remain the old annotation can probably be removed. Behaviour doesn't change, so a successful build is the main check. A small test could call Default.log with a null throwable and confirm it prints only the level and message line.